The stock exchange helper offers many overlapping conversions under inconsistent names: toMarketCode, parseExchangeType, mapExchangeType, ExchangeTypeMapper.toExchangeCode, getSubTitle, getDisplayCode, getStockTypeOf and others. Callers pick different ones for the same job, so the hot-spot list, positions, order cells and the quote page convert exchange values in different ways. We want a single agreed set of conversions used consistently across all call sites.

In the hot-spot fragment, all three click handlers take the row's exchange value and pass it through toMarketCode before starting StockAllFactorActivity. The comment there already points to an inconsistency: loadRankByType maps only "SZSE" and "SSE" by hand. Other screens convert a different kind of value, the entrust exchange type, through parseExchangeType, mapExchangeType or ExchangeTypeMapper.toExchangeCode. The real problem is naming sprawl. Each caller picked whichever helper it found. The fix is to collapse onto one named family, with getExchCodeFormCapital, getCapitalFormExchCode, getExchCodeFromEntrustNum, getEntrustExchCode, getFullId and getChineseExchNameFromEntrustNum. I won't add yet another alias for the old names, because that would keep the sprawl alive.

Here, the row exchange is a capitalised name such as "SZSE" or "SSE", so getExchCodeFormCapital is the right conversion. The launcher needs an exchange code. The loadRankByType hand mapping is left as it is for now and still needs a look. I also need to check that getExchCodeFormCapital covers every capital value the rows can carry, not just the two hand-mapped ones. It should also handle null or empty values, because item.getExchange() may be missing. Tests should pin down that "SZSE" and "SSE" map to the same codes the old toMarketCode produced, and that an unknown value still falls back the same way.